Two problems with point measures. First, when the last measure in a room is deleted, through the measure dialog or by clearing every field of a measure, the room's RO data keeps its old statistics: counts, medians and the other figures stay as they were. They should go back to zero counts with empty statistics. Second, beta flux faults are saved under the wrong attributes. When MED and beta absolute faults are entered in the same measure, only MED gets its relative fault worked out. Both faults should be saved correctly, so stored data and room summaries can be trusted.

In RoDataAttributeSaver, the recompute runs getAllMeasures for the room and writes attributes only when the list is non-empty. Each compute function also returns nothing when a parameter has no readings. So once the last measure is gone, nothing is written and the old counts and statistics remain. In EditMeasureRepositoryImpl, the path that deletes a measure because its cleared fields leave nothing to keep calls measureSaver.deleteMeasure without recomputing the room at all. That path can leave stale data even when other measures remain.

I want to write the attributes every time, including for an empty list. I also want each parameter to clear its figures when it no longer has readings but had some counted before. For alpha and beta I'll add an else branch. When the stored count attribute is above zero, it emits fresh attributes with no value for the median, medium and max, plus the max-in-point attribute. It also sets the count to 0. Gating on the previous count matters. Without it, every room would receive empty attribute rows for parameters that were never measured there. MED gamma needs the same treatment, and the test checks its count and median. I need to look at computeMedGammaData and give it a matching branch if it lacks one. On the delete path I'll chain the room recompute after deleteMeasure, probably the recomputeRoData the save side already uses.

The fault problem sits in MeasureInPointMapper. When reading, the beta absolute value is taken from the relative-fault attribute and the relative value from the absolute one. When saving, the same two UUIDs are crossed again. The round trip hides the mismatch, but the stored attributes are mislabelled, and anything else reading them gets the wrong meaning. I'll put the correct UUID on both sides. A one-sided fix would break round-tripping, so both sides must change together. getMeasure uses a when, which runs only its first matching branch. If gamma has a value and an absolute fault, the beta and alpha relative faults are never derived. I'll replace it with independent checks for each quantity so every value that has both a value and an absolute fault gets its relative fault. It keeps working on copies, so the caller's instance stays untouched.

Existing measures saved with the swapped UUIDs will read back swapped after this fix. That needs a look, although the test setup here starts from fresh data. Decimal input with a comma, such as "0,4", must still parse as before.

For the tests in PointsTest, I'll extend the existing MED save test. It reads the room's RO data object through RO_DATA_ROOM_ENTITY_UUID and waits until the count is 1. Then it reopens the point, opens the last measure's dialog, deletes it and confirms. It waits for the count to drop to 0 and asserts that the MED median is null. The waits matter because the recompute runs in the background.

A second test enters MED 2 with absolute fault 0,4, switches to beta and enters 200 with absolute fault 30, then saves. It asserts a MED relative fault of 20. It also asserts that the beta absolute attribute holds 30 and the beta relative attribute holds 15. That checks the UUID mapping and that both relative faults are derived in one save.